The screen that loads the app list from the API (Last_activity) does not build against the Volley library the project uses, so the list is never fetched. It should compile and send its POST, then show the grid on success or the "No Internet Connection" toast on failure.

Right now the method builds a JsonObjectRequest with Request.Method.POST, the API URL, a bare null body and two listeners. It then hands the request to the queue through a method called `a`. The name `a` is unclear. RequestQueue's real method is `add`, so that call probably fails to resolve. The bare null is also a problem: JsonObjectRequest probably has overloads that take either a JSONObject or a String request body, so null is ambiguous and the compiler cannot pick one. Casting null to JSONObject picks the intended overload. I prefer that to switching to a shorter constructor because the shorter one may infer GET when the body is null, and the endpoint needs an explicit POST.

The listeners stay as they are. onResponse logs and calls parseApps on the main thread, and onErrorResponse shows the toast. A test should check two things. When the endpoint serves valid JSON, the request reaches it and the grid fills. When the server returns an error status, the toast appears. Other screens that use the same queue pattern probably need the same look.